In chat search results, a chat or channel card can only be tapped when the user is already a member. Chats the user has not joined show up but do nothing on click, so there is no way to open or preview them. Every result card should be clickable regardless of membership.

ChatResultItem builds each search result card through H4_2.c, passing onClick, then chat.isMember() as the third argument, then the shape and colour. Going by how the card behaves, that third argument is the enabled flag. So for any chat the user has not joined, the card is disabled and onClick never fires. Search exists largely to find chats the user is not in yet, so tying enablement to membership defeats its purpose.

The smallest fix is to pass true, so the card is always enabled, and to update the doc comment, which names chat.isMember() as the third argument. I am not gating onClick itself or adding a different visual state. Whatever onClick leads to still needs a look to confirm it handles non-member chats and channels, probably by showing a preview or join flow. The isChannel flag and the content lambda stay the same. A test should check that a result for a non-member chat responds to a click and invokes onClick, and that member chats still do.